RefreshAction in the account-balance screen is built on Unit, Function0 and Lambda from an unclear v1 package instead of the Kotlin standard library. It should be a real Kotlin no-argument callback, like the other action classes, so Kotlin code expecting a () -> Unit can take it directly.

Today RefreshAction extends a raw Lambda and implements Function0<Unit>, all imported from the v1 package. Its invoke returns Object, even though it calls AccountBalanceFragment.loadAccounts(owner) and returns Unit.INSTANCE. Because these are not the kotlin.* types, the instance cannot be handed to Kotlin APIs that expect kotlin.jvm.functions.Function0. Other actions such as NoOpAction, RetryAction and ReloadMainAction are moving to the kotlin.* types in the same way, so this class should match them.

I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I make the superclass Lambda<Unit> rather than the raw type, and narrow invoke's return to Unit. That narrowing is a legal covariant override of Function0<Unit>.invoke and keeps the body unchanged. I still need to check that the constructor's super call matches the arity constructor of Kotlin's Lambda. I also need to check that no caller depends on the v1 types. A test should confirm three things: the instance is a kotlin Function0, invoke calls loadAccounts on the owner exactly once, and invoke returns Unit.INSTANCE.